Every UnifiedPOS 1.14 service class, including the MSR service for the mobile printer's card reader, repeats the same power, statistics and firmware members. The getters read the same properties and the unsupported methods throw the same JPOS_E_ILLEGAL error. Each copy casts to its own properties class, so a fix or a supported feature has to be made in several places, and the copies can drift apart. These members should be written once and shared by all device services. What applications see must stay the same: the same values and the same errors.

Today MSRService114 implements CapPowerReporting, PowerNotify (get and set) and PowerState. It also implements CapStatisticsReporting, CapUpdateStatistics, resetStatistics, retrieveStatistics and updateStatistics, plus CapCompareFirmwareVersion, CapUpdateFirmware, compareFirmwareVersion and updateFirmware. Each getter casts getProperties() to MSRProperties and returns the matching value. Each setter or method throws a JposException with JPOS_E_ILLEGAL and the message "The specified method is not supported by the UnifiedPOS Service." CashDrawerService114 has nearly the same block against CashDrawerProperties, and SmartCardRWService114 has the firmware part against SmartCardRWProperties.

None of this depends on the device. UnifiedPOS defines these members for every device category in versions 1.3, 1.8 and 1.9, and the values come from property getters that probably sit on the shared properties base class, not on each device's subclass. The repetition is only there because each service was written against its own interface. I am moving all of these members into CommonService, the abstract base that the device services extend. There they read the common properties field directly and need no cast. Each device service then simply drops its copies.

I could have added an intermediate base class for "1.14 services" or a default-method interface. CommonService already holds the shared lifecycle methods, though, and every service already derives from it, so it is the natural place. Java lets a public method inherited from a superclass satisfy an interface method. So jpos.services.MSRService114 and the other 1.14 interfaces are still fully implemented without any per-class forwarding.

Behaviour has to stay exactly the same. The error code and message in CommonService must match what the services throw today, and they do. The getters return the same property values as long as the common properties object really is the same instance that getProperties() returns in each service; I should check that. One point needs a look: in CashDrawerService114, updateFirmware has its own javadoc about the drawer having no firmware, with the printer's firmware updated through the POSPrinter. Before I drop it I need to confirm it does nothing beyond throwing the usual error; if it does more, it should stay as an override. I also need to check whether any service relies on overriding one of these members, for example one that actually supports PowerNotify or statistics. Such an override stays in place and keeps working on top of the base method.

Other files have to follow. In MSRService114 I update the class comment to say where these members now live. I keep the JposConst import, because setTransmitSentinels still throws with it. In CashDrawerService114 the import becomes unused once its last use goes. In SmartCardRWService114 I remove the firmware members and mention CommonService in the class comment. Any other 1.14 service with the same copies should lose them too, and I should look for now-unused imports in each one.

A test should take an MSRService114 and a CashDrawerService114 and check several things. getCapPowerReporting, getPowerNotify, getPowerState and the capability getters should return whatever the properties hold. setPowerNotify, resetStatistics, retrieveStatistics, updateStatistics, compareFirmwareVersion and updateFirmware should each throw a JposException with JPOS_E_ILLEGAL and the same message text as before. setTransmitSentinels on the MSR should still throw the same way, which confirms that the members left on the class are untouched.